The video SDK click-and-reward use case no longer builds against the current ad models. The creative's click URL can be absent, and the ad's extra data no longer fits the current serialization. Clicks should still produce a usable URL, and missing extras should still serialize as "{}".

Right now `extractClickUrl` returns `creativeVideoSdk.clickUrl` directly as a non-null String. `extractExtraJson` wraps `nativeAd.ad.extra ?: emptyMap()` in a `JSONObject`. `extractNativeAdId` reads `nativeAd.id`, which relies on the Java `NativeAd` class exposing `getId()` from its ad. That accessor is being added alongside this work. The same batch relaxes several other call sites to accept nullable values, so the models clearly report nullability differently than this code assumes.

For the click URL I fall back to an empty string with `orEmpty()`. That keeps `buildClickUrl`'s non-null parameter and avoids a null check further down. For extras I use the value's own `toString()`, falling back to "{}" so the documented behaviour for a missing extra stays the same. I still need to check that `extra`'s current type really renders as JSON through `toString()`, because a plain Map would print in key=value form. A test should cover three cases: a null click URL, a null extra giving "{}", and a populated extra giving valid JSON in the built URL.